The mutable builder for the hash-trie persistent map still targets the old persistent map type. It reads that type's node field, calls node lookup methods by their old names, and compares against view and helper types that no longer fit. Meanwhile TrieHashMap.builder() already hands itself to this builder. The builder needs to accept and produce TrieHashMap, sit on a mutable map base, and compare correctly with plain and ordered persistent maps and their builders. Without that, builder() and build() do not round-trip, and equality across map kinds is unreliable.

Today MutableNodeMap extends AbstractPersistentMap and is typed throughout against PersistentHashMap. The constructor copies `source.node` into `root`. `build()` constructs a PersistentHashMap and caches it in `source`, and `putAll` takes its trie fast path only when the argument is a PersistentHashMap or another MutableNodeMap. TrieHashMap, the persistent map the rest of the code now uses, exposes its trie as `root`. Its `builder()` already returns `new MutableNodeMap(this)`, so the builder has to take and return that type. A mutable builder also belongs under a mutable map base, not a persistent one, so I am moving the superclass to kotlin's AbstractMutableMap. That matches TrieHashMap moving to kotlin's AbstractMap.

The rest follows from that retyping. `source`, the constructor parameter, the `instanceof` checks and casts in `putAll`, and `build()` all switch to TrieHashMap. Every read of `.node` becomes `.root`. The trie node's lookup methods are called as `containsAt` and `getAt`, and I need to confirm those are the names TrieNode actually declares. The `build()` logic itself stays the same. If `source` is null, it makes a fresh TrieHashMap from `root` and the current size, caches it, and resets `mutability` to a new StatementHost. Otherwise it hands back the cached instance. Null keys still hash to 0 in both `containsKey` and `get`.

Equality needs the most care. The old branches recognised PersistentSetView and MapEntrySetView and used a separate Labels comparator in each case. TrieHashMap's own `equals` now settles on a shared scheme. It uses TrieNode.VALUE_EQUALS when the other side is a TrieHashMap or MutableNodeMap, and TrieNode.LINKED_VALUE_EQUALS when it is an OrderedPersistentMap (through `hashMap.root`) or an OrderedMapBuilder (through `getBuilder().root`). The linked variant is probably needed because the ordered map stores wrapped values rather than raw ones. I am mirroring that scheme so that `a.equals(b)` and `b.equals(a)` agree. I could keep per-call-site comparators, but then the two classes could drift apart, so one pair of shared constants is the better choice.

The size check before any node comparison stays, so maps of different size still return false at once. Any other Map falls back to `ComposeHelpers2.matchesMap`, and `hashCode` goes through `ComposeHelpers2.hashOfValue`. I still need to check that these helpers compute the standard Map contract: equality by entries, and the hash as a sum of entry hashes. Otherwise a builder would not equal a java.util.HashMap with the same contents. `getValues()` now returns a MapBuilderValues view over the builder, and that class's variant argument of 1 has to mean "read from a builder".

Outside this class, the ordered map and its builder must expose `hashMap` and `getBuilder()` as used here. MapViewSet and MapViewCollection are being retyped along the same lines. Any remaining references to PersistentHashMap, the Labels comparators and the old view classes need a sweep.

Tests should pin down several things. A builder taken from a TrieHashMap and built without edits should return that same instance. After a put, it should return a new map with the right size. `putAll` from a TrieHashMap and from another builder should merge correctly, including overlapping keys and a null key. Equality should hold in both directions against TrieHashMap, another builder, an ordered persistent map, its builder and a plain HashMap, with matching hash codes. Maps of unequal size should compare false.